Several screens size their views with different helpers for converting dp to pixels. This activity, the private-photos grid, calls DisplayUtil.dp2px, while other code uses other names for the same conversion. The names need to come together on a single consistent helper, DisplayUtil.dpToPx, used across the codebase. That makes layout code easier to read and search, and it lets the old duplicate names be retired without breaking this screen. The grid must look exactly the same: the same padding, tile width, margins and lock-icon size.

This activity lays out the private photos in a FormLayout. It pads the form by 12dp at the top and left, 0 on the right and 20dp at the bottom. It works out the tile width as the screen width minus 35dp, divided by three. Every tile shares one FormLayoutParams with 5.5dp right and bottom margins. Locked photos also get an 18dp lock icon. All of these conversions go through DisplayUtil.dp2px. Elsewhere the same idea appears under other names: a DisplayUtil.dp in one activity, and a DensityUtil.dpToPx in a form class. The project is settling on DisplayUtil.dpToPx as the one name, so this file has to follow.

The change is a straight rename of every dp2px call here to dpToPx, keeping the float arguments as they are. I am not touching the arithmetic, the shared-params design or the index passed to PrivatePhotoClickListener. I could keep dp2px as a thin alias, but that would keep the duplication the project is trying to remove. If dp2px goes away, every call here has to be updated, or the file stops compiling. I still need to check that dpToPx accepts a float and rounds the same way dp2px did. Otherwise 5.5dp margins, or the 35dp subtracted before the divide-by-three, could shift by a pixel.

Other callers of dp2px across the project need the same update, and that still needs a search. A useful test builds the grid at a known density and screen width. It then checks the tile width, the margins, the padding and the lock-icon size against the pixel values produced before the rename.